The top-left element's constraints point at the wrong anchors. Its end is tied to a bottom reference and its top to a barrier, so it is misplaced. It should be pinned to the parent's top, start and end, the same way the sibling constraint lambdas now do it.

Today `applyConstraints` in `LeftTopConstraints` links three anchors:
- top to `refs().getTopBarrier()`, through `ConstraintAnchors.defaults`;
- start to `refs().getParentRef()`, through `ConstraintLinker.defaults`;
- end to `refs().getBottomRef()`, also through `ConstraintLinker.defaults`.

Linking a vertical end anchor to something named as a bottom reference mixes axes. The two separate helper holders also make it hard to tell which link is vertical and which is horizontal. The neighbouring lambdas (`BottomConstraints`, `TextFieldConstraints`, `ErrorTextConstraints`) are moving to one shared linker, the `getTop`/`getStart`/`getEnd` accessors on the scope, and `getParent()` anchors. I want this class to match them rather than keep its own `refs()` indirection.

I keep the call shape the same: zero margins, the `6`/`null` default arguments, and no width set here. That differs from the label lambdas that set fill-to-constraints, so the element probably keeps its current sizing. Other callers of the old `refs()` accessors still need a look once this class stops using them. A layout test should pin down that the element's top lines up with the parent's top and that it spans the parent from start to end, including in a right-to-left layout, where start and end flip.